The card-reading presenters are wired to an older analytics sink type, while the shared verification reporting helpers already take the error-reporter type. As a result the same analytics object is reached through different types and casts across the card flow. The presenters should take the same reporter type and log KPI events through the same interface and event payload as the shared helpers, so that analytics reporting is consistent.

CardPresenter stores its navigator as EventSink2. When an error code is present, it casts that navigator to EventSink and logs an AnalyticsEvent. The event carries the "59" transaction string from ApduRequest.buildError plus an errorKpiCode entry. VerificationReporter's helpers already accept an ErrorReporter and call logEvent on an AnalyticsReporter cast. So the presenters are the outliers. I will change the field and constructor parameter to ErrorReporter and switch the cast to AnalyticsReporter. The payload type will be EventPayload, which the shared helpers are moving to as well. The transaction id, the "59" code and the errorKpiCode entry stay exactly the same.

This change has to happen at the same time in CardReadPresenter, including its logTagged call, and in ChipStatusHandler, which still uses an EventReporter cast with sendEvent. Whatever constructs these presenters must pass an ErrorReporter, and I still need to check those call sites. The casts are unchecked, so the object actually passed in must implement AnalyticsReporter, otherwise this fails at runtime. A test should check two things. First, a non-null code produces one logged event with the "59"-based transaction id and an errorKpiCode equal to that code. Second, a null code logs nothing.